The right-click procedure for the Heretical Netherite Sword writes fixed values to the "AshenAttacked" and "DamageDegrement" scoreboard objectives. Each write first stores the value in a local double and then casts it back to an int before passing it on. This adds noise and an odd type round-trip with no purpose. The sword should behave exactly as it does now, with the same scores set, while the code is simpler to read. The same cleanup is being done in the sword's on-hit procedure.

Right now, in both branches, the procedure gives the entity ASHEN_WRATH. The duration is 400 ticks when the enchantment checked with method_8225 is present and 300 when it is not. The amplifier is 1 in the first branch and 0 in the else branch. The procedure then sets "AshenAttacked" to 1, creating the objective if it is missing. The else branch also sets "DamageDegrement" to 0. Each of these score writes declares a local `double _amount`, assigns it a literal 1 or 0, and then passes `(int) _amount` to method_1128. The double-to-int conversion is exact for these literals, so the variable only adds clutter and hides the value being written.

I'll pass the integer literals straight to method_1128 and drop the local variables. I'm keeping the surrounding scoped blocks and the lookup-or-create logic for each objective as they are, so the result stays small and easy to check. I could pull the repeated "get or create objective, then set score" pattern into a helper. That would be a larger refactor than this cleanup needs, and the sibling on-hit procedure is only getting the same local tidy-up, not a shared abstraction.

The values must stay identical: 1 for AshenAttacked in both branches and 0 for DamageDegrement in the else branch. The objective creation when `_sco` is null must also stay as it is. The on-hit procedure gets matching edits: the needless `(int)` casts on both enchantment-level duration ternaries go away and a redundant block around its delayed hit is flattened. A check should confirm that right-clicking still sets these scores to the same values in each branch, and creates the objectives on a fresh scoreboard.